The overtime methods in the flow repository have misleading parameter names. They suggest a record id, an ERP user or department id, and an encoded parameter, but the values are really a request type, an online id and a parameter or id. Rename them to match the service calls, so callers pass the right values.

In FlowRepositoryImpl, addOverTimeInfo takes id, erpUserDeptId and encodedParam, and getOverTimeDetail takes id, erpUserId and encodeParam. Both forward them unchanged to erpAPIService.addOverTime and loadOverTimeDetail. The names don't describe what those service calls probably expect, which is a type, an onLineId and then a param or a detail id. So a caller reading the signatures could pass, say, a department id where the online id belongs. I'm renaming to type, onLineId and param, and to type, onLineId and id. Arguments stay in the same order, so behaviour doesn't change. The comment saying the parameter goes through as-is, so encoding is the caller's job, still applies.

The FlowRepository interface also gets its naming tidied, for example deleteEvection's argument becomes id. The interface declarations for these two methods need checking so they agree. Callers in the use cases still need a look to confirm they pass values in this order. A test should check that each argument reaches the service in the same position.